Repository reads can fail with I/O errors, but use cases such as the position detail request give them no way to leave doExecute. The failure should reach the shared use case execution path, where it is reported consistently instead of being handled differently by each use case.

Today doExecute in RequestPositionDetailUseCase declares no checked exception. It casts parameters to Parameters, which fails with a ClassCastException for any other type, and then calls into the repositories. The repository API is being reshaped across several use cases, with renames such as getRiskPremium, getPosition, getNews and createOperative. Those calls probably now declare IOException, so this override has to declare it too. That only compiles if BaseUseCase.doExecute itself declares IOException, and I still need to confirm that.

I could catch the exception here and post an error, but that would repeat the same handling in every use case. Declaring it lets the base executor deal with it in one place. I need to check that the executor really catches IOException and routes it to an error path rather than dropping it. The ClassCastException behaviour stays as it is. A test should stub the repository to throw IOException and check two things: the exception leaves doExecute, and no success callback is posted.